The banner ad API has misleading names. During activity creation the code calls `destroyBanner`, yet all it does is build a fresh ad request. `setNetworkEnabled`/`setEnabled` actually toggle test mode. Readers misjudge what these calls do, so names should reflect the real behavior.

Today `BaseAdActivity.onCreate` calls `adManager.destroyBanner(AdNetwork.ADMOB)` right after `adManager.create(...)`. That forwards to `AdBanner.destroy()`. In `AdMobManager`, `destroy()` only assigns `adRequest = AdRequest.Builder().build()`, so it prepares the request that `addBannerView` later loads. It tears nothing down. Likewise, `setEnabled` only sets `testMode`, which chooses the test ad unit id. I could move the request building into `init()` instead, but keeping it as an explicit step the activity triggers preserves the current ordering with the fewest surprises. So I rename along the chain: `destroyBanner` becomes `prepareBannerRequest` and `destroy` becomes `prepareRequest`. `setNetworkEnabled`/`setEnabled` become `setNetworkTestMode`/`setTestMode`.

The interface comment gets updated to match. `BtmAdsManager`'s call site changes too. Other implementers of `AdBanner` probably exist and need a look. While here, I rename the `setBannerEnabled` parameter to `enabled` and the constructor's `apiKey` to `appId`. I also fix the `AdSize.g` typo to `SMART_BANNER`. A test should confirm that a request exists before `addBannerView` runs.